The filter and sort screens in the search package (condition, size, brand and sort pickers) do not use the app's standard resource class. They pull animation, layout and view ids from separate resource holder classes instead. They also hop onto the UI thread through an opaque scheduler accessor, `do_.b_2.c()`, whose name says nothing about what it does. We want these screens to use the app's normal generated resource references and the standard, recognisable main-thread scheduler. That way they read like the rest of the codebase and build against the usual resource pipeline. Behaviour should not change.

Right now ConditionFilterActivity imports `resources.AnimRes`, `resources.IdRes` and `resources.LayoutIds`. It uses them for the fade-out exit transition in `finish()`, the content layout, and the lookups of the recycler view, toolbar, reset button and back button. Every place that needs to observe on the UI thread calls `do_.b_2.c()`. That covers condition updates, clear-button clicks, and the completables returned by `clearConditionSelection` and `clearAllConditions` before they call `finish`. The name doesn't say it's the main-thread scheduler. The only evidence is how it's used, next to `bp.a_2.b()` for the background side.

The goal is that the screen references `R.anim`, `R.layout` and `R.id` from `com.lordemex.ramen.R`. Main-thread observation should go through `AndroidSchedulers.mainThread()`. I'm swapping references one for one and leaving every operator chain as it is. The `f0`, `c0`, `z` calls and their order stay put, and `bp.a_2.b()` stays as the background scheduler, so the threading behaviour doesn't move. I could wrap the scheduler in a local helper, but naming the library call directly is clearer. The sibling activities will use the same call, so I don't need a new abstraction. The other opaque pieces (`vb.a_2`, `bp.a_2`, `eo.f_2`, `up.z_2`) are out of scope here. I'll leave them alone rather than widen the change.

The same pattern applies to SizeFilterActivity, BrandFilterActivity and SearchSortActivity, and probably to more files in the package. I'll convert them together so nothing still imports the old holders. Before deleting the `resources` classes or the scheduler accessor, I still need to check for remaining users elsewhere. Each `R.id` name has to exist in the matching layout: `condition_recycler_view`, `toolbar`, `reset` and `back_button` for this screen, plus `R.anim.fade_out`. If the old holders used any names that differ from the real resource names, compilation will catch it. Another thing to confirm is that the RxAndroid dependency providing `io.reactivex.android.schedulers.AndroidSchedulers` is declared for this module. I also need to check that it matches the RxJava version these chains use.

For tests, the main thing is that the screen still inflates and finds its views without null casts. The clear-all path should still end in `finish` after `clearAllConditions` completes on the main thread. The same holds for clearing a single condition. Condition updates should still reach `conditionAdapter.updateItems` on the UI thread. A Robolectric-style launch of each converted activity should pin that down.